The activate-card fragments extend Hilt-generated base classes such as Hilt_LegacyActivateCardOtpFragment, but they are not annotated for Hilt. Their view models and injected dependencies therefore are not wired up correctly. The card activation screens need to get their dependencies through Hilt.

LegacyActivateCardOtpFragment extends Hilt_LegacyActivateCardOtpFragment. That base class is what Hilt's annotation processor generates for a class marked as an Android entry point. Without the annotation, the processor probably never generates that base, or generates it inconsistently, so the fragment either fails to compile or never joins the component hierarchy. When it doesn't join, `viewModels()` can't resolve a Hilt view model like LegacyActivateCardOtpViewModel, and the fragment probably crashes when it is attached to a Hilt activity. The same gap exists in LegacyActivateCardFragment and ActivateCardOtpFragment, so I'm fixing all three together.

I'm keeping the explicit Hilt_ superclass form the code already uses rather than switching to a plain Fragment superclass. That way nothing else in the classes changes. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate each class with @AndroidEntryPoint. I still need to check that the host activities are also entry points. A test should launch each fragment in a Hilt test container and assert that its view model resolves.